In the flash chat list, a load-more request that fails, or that comes back without a successful result, still moves the page counter forward. The failed page is then never requested again, so the next scroll skips it and those items are missing from the list. Retrying should fetch the page that failed.

The page counter `mPageNum` is probably incremented before each load-more request is sent. In the success handler, new items are appended to `mList` and the adapter is told about the inserted range only when the response is good. Otherwise nothing happens, and `mPageNum` stays advanced. The failure path only calls `dismissLoading()` and leaves the list, the empty layout and the load-more state as they were. The counter is left advanced there too, so the next request asks for the page after the one that never arrived.

I want to roll the counter back in both places: an `else if (mPageNum > 1)` branch in the success handler and the same guarded decrement after `dismissLoading()` in the failure handler. The `> 1` guard keeps page 1 from dropping to 0. A refresh failure on page 1 therefore stays on page 1. The decrement in the success handler runs before the empty-layout check, so that check sees the restored page number. A test should cover three cases. A failed page-2 request followed by another load-more asks for page 2 again. A page-1 failure keeps `mPageNum` at 1. A successful load leaves the counter as it is.